Calling createBitmap on ContainerHelper without bit 16 set in defaults leaves the colour space null. That null is then passed to the non-null check and on into bitmap creation. Every bitmap it creates should get a valid colour space, sRGB, whatever the defaults bits say, so creation never fails on a missing colour space.

Right now createBitmap reads bits of defaults. Bit 8 drives hasAlpha. Bit 0x10 picks the colour space: f_2.c when set, null when clear. The very next call is qj.j_2.f(colorSpace, "colorSpace"), which is probably a non-null assertion, so any caller that leaves 0x10 clear likely fails there or passes a null colour space downstream. The comment above the method also says bit 16 selects the colour space, which encourages callers to leave it off.

The smallest fix is to send the else branch to f_2.c as well. Then the colour space is always sRGB and the null path is gone. I'll keep the branch as it is rather than collapse it, so the rest of the method stays untouched. I'll rewrite the comment to say only bits 4 and 8 matter and that the colour space is sRGB. Callers that pass 0x10 behave the same. I still need to check other callers and the related files that pass defaults without 0x10. A test should create a bitmap with defaults of 0 and with 0x10, and assert both succeed with the same sRGB colour space.